When a cash cancellation's receipt fails to print, nothing happens: the error is swallowed and the cashier gets no sign that there is no receipt. The user should be told when printing fails, so the cashier can notice and act, for example by reprinting.

In CashCancel, printable() creates a Printer for this activity and prints the receipt for seqnNmbr. A cash cancel has no sign image, so that is all it prints. The whole call sits in a try block whose catch is empty. Any exception from the printer goes nowhere, and the screen carries on as if a receipt came out. The bare minimum is to surface the failure where the cashier is looking.

I keep the catch, and I keep catching Exception broadly. Printing is a side step of the cancel, and letting the exception escape could disrupt the activity. Instead the catch shows a short Toast, "영수증 출력에 실패하였습니다.", using this activity as the context. A Toast suits the case because it needs no dialog handling and does not block the flow. That means one new import, and the comment changes to say that a failure is now told to the user. A test should force Printer.print to throw, then check that the Toast appears and that printable() still returns normally.